The GttBillLookupCallback class in the network callback package is written against types and methods with unclear names. Examples are `bd.d_2`, `r_2`, the methods `a` and `b`, `response.a.u`, `liveData.i` and `errorBody.k().c`. Nobody can tell which Retrofit, OkHttp or LiveData call each one stands for, so the class is hard to read or change safely. The sibling callbacks in the same package have the same problem. I want this class to use the standard Retrofit callback, response and converter API, the OkHttp response body and LiveData. Its behaviour for every status code must stay exactly as it is now.

Today the class implements `bd.d_2<GttBillLookupResponse>`, and its two overrides are `a` and `b`. The behaviour is clear enough if I read it carefully. On failure it writes null to the live data. On a response it logs `response.toString()` and reads the code from `response.a.u`. A 200 passes `response.b` through, even if that is null. A 401 writes a fresh GttBillLookupResponse with status "UN_AUTHORIZED". A 400 or 404 gets a converter from `ApiClient.getClient().e(...)`. The error body is parsed only when `errorBody.k()` and its `c` field exist and `c` contains "json". Otherwise the class writes a response with status "SOMETHING WENT WRONG". If conversion throws an IOException, the class prints the stack trace and writes nothing for that reply. Every other code, 5xx included, writes null.

The trouble is not the logic but the vocabulary. `d_2` is the callback interface, so `a` is `onFailure` and `b` is `onResponse`. `b_2` is `Call` and `d0_2` is `Response`. In the response, `a.u` is `code()`, `b` is `body()` and `c` is `errorBody()`. On the body, `nc.d0_2` is OkHttp's `ResponseBody`, `k()` is `contentType()` and its `c` is `subtype()`. `j_2` with `e(...)` and `g(...)` is `Converter` with `responseBodyConverter(...)` and `convert(...)`. `r_2.i` is `MutableLiveData.setValue`. I am going to rename straight across to those real types and methods and leave the branch structure alone. I could clean up the branches at the same time, for example by adding a 5xx marker like the sign-in callbacks have. But that would change what observers receive, and the class comment states the current 5xx-gives-null contract on purpose. So I keep this a pure translation. I also keep `liveData` as a raw `MutableLiveData` and don't make it generic. Callers construct it with whatever they hold today, and tightening the type is a separate step.

There are edge cases I must not disturb. The 400/404 branch calls `errorBody.contentType()` without checking `errorBody` itself for null. I preserve that as it stands rather than quietly adding a guard. The cast after `convert` stays. The IOException path still leaves the live data untouched. `setValue` needs the main thread. Retrofit on Android probably delivers callbacks on the main thread by default, but that still needs a look wherever the client is built, since `setValue` is what `i` did before.

The same translation applies to the sibling callbacks in this package: BillModelCallback, OutstandingBalanceCallback, TopupLookupCallback and others. Those that take an `h_2` activity move to `FragmentActivity`. Their comments that mention `response.b` should say `response.body()` instead. The comment in this class changes the same way. ApiClient's `getClient()` must hand back a Retrofit instance that offers `responseBodyConverter`, and callers of the constructor must pass a `MutableLiveData`. Both still need checking across the project.

A test should pin down each branch by driving `onResponse` with a built `Response`:
- A 200 with a body, and a 200 with null, both pass the body through.
- A 401 gives "UN_AUTHORIZED".
- A 404 or 400 with an `application/json` error body gives the parsed object.
- A 404 with a `text/plain` body gives "SOMETHING WENT WRONG".
- A 500 or 503 gives null.
- `onFailure` gives null.